The network configuration data holder still calls the gateway type helper through its `instance` accessor. The helper is now meant to be called directly, as other callers already do. The holder needs to build and compile against that, while producing the same lowercase gateway type names.

Right now the holder reaches `getTypeNameLowerCase` through `GatewayTypeUtil.instance` in two places. The first is the block that copies `gatewayType` into a local, so the nullable property can be smart-cast, and builds a name from it plus the stripped `lanMacAddress`. The second is the `gatewayTypeName` getter. The helper's access pattern is changing so its functions are called on `GatewayTypeUtil` itself. The LAN/WLAN decision fragment already calls `GatewayTypeUtil.selectGatewayTypeManuallyOrExitAssistant` that way. The `instance` path is what breaks here.

I could keep an `instance` alias alive for compatibility. That leaves two ways to reach the same helper, so I'd rather update the call sites. The getter passes the possibly-null `gatewayType` straight through, so I still need to check that the direct `getTypeNameLowerCase` accepts null. The first call site only passes the non-null local. Other callers that still go through `instance` probably need the same edit. A test should pin `gatewayTypeName` for a null type and for a concrete type such as VR920, plus the MAC-derived name path.